On the agent profile screen, the text and email fields built from the profile definitions do not behave as proper text inputs. The keyboard that appears may be wrong, and sentence capitalisation and the email layout do not apply. These fields should act as normal text entry, with the email field getting an email-suited keyboard, so that agents can edit their profile comfortably.

In the field-building switch over def.getType(), the STRING case calls setInputType on its ValidatedEditText with only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_NO_SUGGESTIONS. The EMAIL case combines TYPE_TEXT_FLAG_NO_SUGGESTIONS with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Neither value includes a class. Android treats flags and variations as modifiers of a class, and the class bits here are zero. That means TYPE_NULL, so the IME can ignore the modifiers or show no useful keyboard. The email variation has the same numeric value as variations in other classes, so without TYPE_CLASS_TEXT it probably does not even read as "email".

The fix is to OR TYPE_CLASS_TEXT into both values and keep the existing flags. I considered moving the configuration into XML or into ValidatedEditText itself. But the other cases in this switch probably set their own input types, and a default inside the widget would be overwritten here anyway. Fixing the expression at each call site is the smallest change. Setting only the class would drop the no-suggestions behaviour, so the flags stay. The other cases in the switch still need a look, in case they combine flags the same way without a class. A test should assert that getInputType() & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT for both field types. For the email field it should also check that the variation bits equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS.